The public static helper in the Colorize filter that packs 0..1 red, green and blue values into an opaque color is named as if it converted HSL to RGB. It does no such conversion. It should have a name that says what it does, so callers are not misled.

In the Colorize filter, `hslToRgb(red, green, blue)` takes three channel values in 0..1. It scales each by 255, clamps it through `PixelImage.clamp`, and packs the result as an opaque color. Its own doc comment says exactly that. The hue-to-RGB work actually happens earlier, in the caller, through `hueToRgb`, and the grey branch passes `intensity` three times. The name suggests an HSL conversion the method never does, which invites someone to pass hue, saturation and lightness into it. Renaming it to `packRgb` matches the doc comment and what the body does. Adding a real HSL conversion instead would change behaviour that nothing here asks for.

The method is public and static, so other classes probably call it by its old name. I need to search the project and update every caller, or the build breaks. The body stays untouched, so the packed values stay the same. A test should pin down that clamping still happens for inputs outside 0..1 and that the color is opaque.